CardScreen still reaches game state, layout cells and event dispatch through entry points that the other scenes are moving away from. It should behave like MentorScene and the reward list item: game state from the newer singleton, cells looked up by rect, events queued. Otherwise CardScreen goes out of step with them.

Right now CardScreen.checkPending pulls game state from GameState.get(). getCell forwards to sceneModel.getCell(index), and handleEvent hands events straight to View2.processEvent. Other scenes are being moved at the same time. MentorScene and VillageWorshipPanel switch to View2.queueEvent, and ScreenController switches to View2.queueEvent, GameState2.getInstance() and Layout.getRect. If CardScreen keeps the old calls, it is the odd one out. Its events would probably be handled on a different path and at a different moment than its siblings'.

The fix is to swap the three calls, not to add an adapter. The checkPending logic stays the same. It still shows the screen only when roleStatus is locked, not hidden and not readOnly, so GameState2 needs to expose roleStatus the same way; I should check that. getCell keeps its public name, because the Scene override still uses it. A test should confirm that the locked/hidden/readOnly condition still gates the screen, that getCell returns the same rect for a given index, and that events reach the screen once queued.